After following a matched phone contact from the bind-contacts screen, the app adds the user to its in-memory follow list by hand. The attention list can then disagree with what the server holds. A successful follow should make the attention screen refresh from the real state.

Right now, when the attention request in BindContactsActivity succeeds, the code first checks isInFollowList. If the contact is not there, it builds a UserItem from selectedContact's id and name and passes it to mApplication.addFollow. That is a local guess at the follow state. It skips anything the server adds, and it relies on the in-memory list already being accurate. BlackManagerActivity does the same thing after its attention call, so both places need the same fix.

I'm dropping the hand-built UserItem and the isInFollowList guard. On success the activity instead calls mApplication.getApiHelper().notifyStatusChanged with ContactAttentionActivity's class name and code 10, so the attention screen reloads itself. This also makes the duplicate check unnecessary, and the UserItem import goes away. A failed result still only shows the toast. A test should follow a contact on this screen and then check that the attention screen's list shows that contact exactly once.